The layout-dump visibility checks hard-code widget heights: 14 for segment controls and 12 for sliders. If a widget's real height changes, these bounds silently drift and dumps include or drop controls wrongly. The checks should follow each widget's actual height, so nothing needs editing in several places by hand.

In FrameTab the dump of the format segment control is guarded by `sy >= c0 && sy + 14 <= c1`. The 14 is a copy of the segments' height, and the comment says as much. LineEditor repeats the pattern: 14 for the outline and align segments, 12 for the size, plate and width sliders. The root problem is one fact stored as scattered literals. I'll have Segments and Slider each publish their height as a constant and make every visibility guard read it. That beats a per-instance height getter, since every instance of each widget shares one height. It should probably also be what the widgets use for their own layout and hit areas, which I still need to check.

The comparison stays the same: top inclusive at c0, bottom `<= c1`. So a control that ends exactly on the clip edge is still dumped. The other changes in this batch swap literals for named constants too, such as the size range, the "custom:" ref prefix, INHERIT and the button texture size. A test should scroll a segment row and a slider row to exactly the clip edge and one pixel past it, then confirm each is dumped only when fully inside.